Several Robolectric tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test carries its own copy of that code, and some also copy a scroll-to-the-end routine. This test for MainActivity is one of them. The simulated gestures should be written once and shared, so the tests read as user actions and break in only one place if the library changes.

In this MainActivity test, the scenario pulls the home page to refresh and then opens the discover tab. To fake the pull, it finds the layout by R.id.refershLayout, reads the private "mListener" field of SwipeRefreshLayout through reflection, and calls onRefresh on it. MyApplicationActivityTest and UniversityInfoActivityTest have the same three reflection lines. The field name is an internal detail of the support library, so if it is renamed after an upgrade, every copy breaks. I am moving the logic into a pullToRefresh helper on the shared Launch test utility. The helper takes the layout and declares ReflectiveOperationException. The test method probably already declares Exception, but that still needs checking.

Once the call site uses the helper, the SwipeRefreshLayout and Field imports in this file are unused, so I remove them. The helper only invokes the listener. It does not set the refreshing state, so UniversityInfoActivityTest keeps its own setRefreshing(true) call. The test's intent stays the same: the refresh runs while the discover tab opens, and the activity is destroyed and settled afterwards.